On a work's detail screen, after I reply to someone's comment, tapping the comment icon and posting should make a plain comment on the work. The test does not check this, so a reply target left over from the earlier reply could go unnoticed and misdirect later comments.

The test in WorkInteractionTest already replies to Bob from the detail screen. It asserts the reply's haloha_id is mine, its to_hid is Bob's, and the comments store holds three entries. It never checks what happens next. Probably the detail view holds the reply target as state once a reply starts. If tapping iv_comment does not clear that state, every later comment would silently go to Bob. A separate test that starts from a fresh screen would not catch this, because the bug only shows after a reply. So I extend the existing flow.

Next, in the same detail view, I tap iv_comment, type "Nice" into et_comment and submit with tv_submit_comments. I use idleUntil to wait until the server store holds exactly one comment with that content. Then I check that the comment is from me and that both to_hid and parent_key are empty strings. That pins down that it is a plain comment, not a child of the earlier thread. No production code changes here. If the test fails, the detail view's reset logic needs a look.